The team schedule screens keep a 1/2/3 value that says whose schedule is shown: 1 for my own, 2 for the team, 3 for a single member. Today it is exposed as a "position" getter and setter on the team schedule callback and the weather presenter. That name is misleading. The same code also uses "position" for list and navigation positions, and "state" for load state. Readers confuse them, and the docs have to explain that "position" really means scope. I want this value named as a scope everywhere it is read, written and documented, with no change in behaviour.

The value in question is a small int that says which schedule the workbench shows. In the container activity, updateExpandIcon sets it to 1 when there is no team member and to 2 when there is one. updateTitle branches on it to pick the assistant title, the team name or a member's name. The schedule-member event handler sets it to 1, 2 or 3 from the member type and then passes it to workbenchFragment.loadByType. The presenter keeps it in a field called state, and the fragment host returns viewMode for it. That host already carries a comment saying the value is the scope: 1 mine, 2 team, 3 member. The contract that exposes the value, TeamScheduleCallback, calls it getPosition.

The trouble is only the name. WorkbenchFragment also deals in real positions, such as a navigate position that is used once and reset to -1. So a local variable called position, fed into markConflictsByRole and setDisplayMode, reads like a row index when it is really a scope. The Javadoc in the activity has to keep saying "position 1 means no team" to make up for this. I'll rename the getter to getScope on the interface, on the presenter and on SdContainerFragment, and rename the presenter setter to setScope. I'll also rename the local in WorkbenchFragment, update every call site in the activity and fragment, and reword the comments that speak of a position.

I thought about going further and replacing the ints with named constants or an enum. The values travel into loadByType, into ScheduleMemberSelectActivity.start, into setDisplayMode, and they come back as member.getType(). Changing the type would widen this into a behaviour-level refactor across several classes. A pure rename keeps the meaning of 1, 2 and 3 exactly as it is, and I'll leave the int type alone. I also won't call it "state", even though the presenter field already has that name. showState(int state) in the activity takes a different state argument that goes to loadByType, and its Javadoc stresses that it is not this value. Reusing "state" would bring back the same confusion. The presenter field can stay as is for now, since it is private.

Because the getter is declared on TeamScheduleCallback, the compiler will flag any implementer or caller I miss. That makes the rename mostly mechanical. setPosition on the presenter is not an interface method, so I'll search for its callers on my own. I still need to check whether ScheduleMemberSelectActivity names its parameter position, and whether anything passes the value through an intent extra with a "position" key. Those would not break the build but would keep the old wording. The comment in WorkbenchFragment about a navigate position refers to a real list position and must keep that word.

The edge cases should pass through unchanged. updateTitle still leaves the title alone when the value is outside 1 and 2 and the member name is empty. showState still draws the title first and then resets the value to 1 or 2 through updateExpandIcon. A null event or a null member VO is still ignored. The memberId choice in WorkbenchFragment still depends on the value being exactly 3.

Tests should pin down that nothing in behaviour moves. updateExpandIcon should leave the scope at 1 with no team member and at 2 with one. Each member type from the event should set the matching scope and hand that same number to loadByType. Scope 3 should make conflict marking use the selected member uid instead of the signed-in user. setDisplayMode should receive the scope the callback reports.